Downloading a constant recording can lose data. If the camera starts sending chunks before its download request has returned, those first chunks are dropped and the saved file ends up short or corrupt. Separately, when the target file can't be opened or written (for example, something already occupies that path), the user gets no clear outcome. Every chunk the camera sends after accepting the download should end up in the file, whenever it arrives. A download whose file can't be written should end with a "Download failed" notice and a closed progress dialog.

In ConstantCameraTabFragment the download runs on a background thread that first calls mCameraManager.mCamObjs[0].downloadConstantRec(rec.getFilePath()). Only when that returns 0 does it create the progress dialog, work out the folder from the application name under external storage, and open the target file. The chunks arrive through onDownloadRemoteRecFileReceived and are written to whatever stream is open at that moment. A camera can begin pushing chunks while downloadConstantRec is still blocked. Those chunks find no stream yet, so the file misses its start and never reaches the full length.

The ordering has to flip. The file should be opened, and probably the dialog shown, before the camera is asked. If the request then returns non-zero, I close and discard what was prepared. I could instead buffer chunks until the call returns and flush them afterwards, but that adds a second path for the same bytes and its own threading rules. Opening first keeps one write path. Once the file is opened before the request, an open failure can be reported right there. That fits the second need: a file that can't be opened or written should end the download with a "Download failed" toast and a dismissed "Download" dialog. A write that fails partway should do the same, and those bytes should not count toward progress. The other test files expect that, and they expect the stream to be closed once the total is reached or stepped over. Chunks come in on the camera's thread, not the one that opened the stream, so the stream field needs to be safe to read from there. I still need to look at how it is declared.

In ConstantRecordingsTest I pin down both cases end to end. The first test reaches the tab through overview()'s child fragments and uses reflection to swap mCamObjs[0] for a CamObj. That CamObj reports the camera's firmware and, inside downloadConstantRec, starts a thread feeding camera().downloadChunks(path, 1024) to the tab, then sleeps 300 ms before returning 0. The test waits until the download is 3000 bytes long and compares it byte for byte with the recording.

The second test creates a directory inside the download path, so the download path is a non-empty directory that cannot be opened as a file. It then expects the failure toast, the dialog gone, and the path still a directory, so nothing deletes or replaces it. A finally block removes the inner directory so the existing @After cleanup can still delete the download path.